Fragment injection through the Dagger Android map doesn't work for CalendarCompetitionDetailsFragment and the other fragments contributed by FragmentBuildersModule. Their injector factories don't register under the fragment class, and the subcomponent builders aren't recognized. Fragments need to be injected reliably when they attach.

Right now the `bindAndroidInjectorFactory` method is marked `@Binds @IntoMap`, but it has no map key. Dagger can't tell which map entry the `CalendarCompetitionDetailsFragmentSubcomponent.Builder` belongs to. The fragment injector looks up factories by fragment class, so it would never find this one. Also, the nested `Builder` extends `AndroidInjector.Builder<CalendarCompetitionDetailsFragment>` but isn't annotated as the subcomponent's builder, so Dagger probably won't treat it as the way to create the subcomponent.

The fix is to key the binding with `FragmentKey(CalendarCompetitionDetailsFragment.class)` from `dagger.android.support`, because the factory type is built on the support `Fragment`. The `Builder` also gets `@Subcomponent.Builder`. I'm not inventing a custom key. This matches what dagger-android expects for support fragments, and I apply the same edit to every other contributed fragment module: login, home, notifications, bookmarks and events. A test should inject each fragment through the activity's dispatching injector and confirm its fields get populated.